The balance-detail screen still depends on the old third-party `com.ab` view classes: the pull-to-refresh container and the `AbIocView` view-injection annotation. It also uses the app's older global classes, which are `com.dalribex.global.MyApplication`, `ActivityManager`, `Constants` and the `HttpResponseHandlerS` response handler. The rest of the app is moving onto the in-house `com.dalribex.sdk` package, the `com.dalribex.config` constants and the `BJApplication` application class. This screen needs to move with them so it keeps compiling and behaves exactly as before. That behaviour covers paging, pull-down refresh and the forced logout on error code 4004.

Right now `BalanceDetailA` wires its views with `@AbIocView`. It casts `R.id.mPullRefreshView` to `AbPullToRefreshView` and registers header and footer listeners typed on that class. The header listener calls `pullFristPage` and the footer listener calls `pullNextPage`. Network access goes through `MyApplication.getHttpClientProcessor().get(...)` with an anonymous `HttpResponseHandlerS`. On success it checks the body for "error_code" and "4004". If both appear, it clears the login through `MyApplication.getInstance().mUser` and `MyApplication.getMYIntance().isLogin`, then clears the alias.

The other screens are being switched over to the same replacements: `PullToRefreshView`, `IocView`, `BaseCallback`, `BJApplication`, the relocated `ActivityManager` and `com.dalribex.config.Constants`. So the old packages are probably being retired, and this activity would stop compiling if I left it on them. The need here is a straight migration, not a change in behaviour.

I'll handle it as a mechanical rename. The imports move to the new packages. The field type and the cast become `PullToRefreshView`. The nested listener interfaces become `PullToRefreshView.OnHeaderRefreshListener` and `OnFooterLoadListener`, and the `View` and `view` callback parameters change type with them. The three injected fields (`c_reload`, `balancedetail_list_load_linlay`, `list_result_title`) get `@IocView` with the same ids. The request becomes a `BaseCallback` passed to `BJApplication.getHttpClientProcessor()`, and the logout lines call `BJApplication`.

I'm not adding an adapter layer or a shim class that keeps the old names alive. The sibling screens import the new types directly, so matching them keeps the codebase consistent. It also lets the old library actually be removed.

This only holds if the new types really are drop-in replacements, and I'll confirm that rather than assume it. `PullToRefreshView` must expose the same nested listener interfaces with matching method names. `IocView` must take an `id` attribute and be handled by whatever injection `BaseActivity` runs. `BaseCallback` must offer `onSuccess(String content)` and whatever other overrides this anonymous class defines. `BJApplication` must provide `getHttpClientProcessor`, `getInstance().mUser` and `getMYIntance().isLogin`. The processor's `get` must still return something `loadDialog.setRequest` accepts.

The layout XML still names the pull view's class. If the XML refers to the old `com.ab` class, the cast to the new type would fail at runtime, so the layout needs checking and probably updating too.

The comments about the adapter and the 4004 check should stay accurate. The list is still created once and handed to the adapter, so later code must keep clearing and refilling that same instance. The `indexOf(...)>0` checks are left untouched, along with the comment that "error_code" is expected past index 0.

A test should show the following. The activity inflates without a ClassCastException. Pulling down triggers a first-page load and pulling up triggers a next-page load. A response containing "error_code" and "4004" still clears the login state before the login screen opens. A normal response still fills the existing list.